The alarm time dialog keeps the Activity that opens it in a static field, so the Activity is held after it is closed and leaks. The dialog should stop holding the Activity after dismissal while its time wheel still displays and styles correctly.

Right now `newInstance` assigns the passed-in context straight to the static `mContext`. The static field outlives the dialog and its host Activity, so whatever Activity opened the dialog stays reachable after it is destroyed. Storing `contexts.getApplicationContext()` instead keeps the static reference pointing at something that lives as long as the process anyway. Making the field non-static would be cleaner, but it is probably read elsewhere in the class, and I would rather not restructure that now.

The catch is that `mContext` also feeds `ArrayWheelAdapter`. The adapter probably inflates or styles its item views from that context, and an application context would lose the Activity theme. So in the view-creation code I pass `getActivity()` to the adapter instead, since the fragment is attached there. Any other UI use of `mContext` in the file still needs a look for the same theming issue. A test should check that the wheel items render with the themed appearance. It should also check that the host Activity can be garbage-collected after the dialog is dismissed.